The shared options-menu code in TntActivityUtils identifies its About, Help and panic-alert items by bare literals (-1, -2, -3). These numbers appear in more than one place, with only a comment to say what they mean. That makes collisions and mismatches easy when activities add their own menu items. The IDs should be named values that activities can reference, with menu behaviour left unchanged.

Today the menu-creation method adds About with item id -1 and, only when the activity's getHelpId() is not -1, adds Help with id -2. It stores the help index in the intent extra "@HELP" at that point. The item-selected handler switches on -1 (show AboutDialog), -2 (start the help activity) and -3 (FenvoVelTrack sendPanicAlert). The inline comment is the only record of that mapping, and -3 is never added here, so some other code has to produce an item with that exact number. The fix is to define MENU_ABOUT, MENU_HELP and MENU_PANIC on ITntActivity. The interface is the contract activities already implement, so they can use the same names when they build a panic item or avoid these IDs. A private constant in this utility class would not reach them.

The values must stay -1, -2 and -3 and must be compile-time constants, or the switch cases won't compile. Any activity that still uses the literal -3 keeps working, but it should probably move to the name too. It's worth checking for other literal uses. Note that helpId's -1 sentinel is a separate meaning and should not be tied to MENU_ABOUT. A test should confirm that each named item still dispatches to the same action and that Help appears only when a help id is set.